Several test classes each carry their own copy of the steps that generate a dungeon through the plug-in and wait for it to finish. These copies drift apart: the wait limits differ, and some wait for the portals while others don't. The tests should share one consistent way to get a ready dungeon.

CommandsTest has a private generate() that calls generateDungeon("world", 200, 200, "PLAINS") on the dungeon generator. It ticks until the future is done, allowing up to 2000 ticks. It then ticks 120 more so the overworld portal and return portal exist, and looks the dungeon up by id. IntegrationsTest has a similar helper at (100, 100), but it waits only up to 400 ticks and never waits for the portals. DungeonInsideTest has its own dungeon(test) and also inlines another generation in the two-dungeon villager test. I'll put one generateDungeon(x, z) on TestServer. It returns the id, keeps the 2000-tick limit and the 120-tick portal wait, and fits every caller because they all use "world" and "PLAINS".

CommandsTest's generate() then shrinks to a call to getDungeonById on that id. Its CompletableFuture import goes, and TestServer gains it. The other test classes switch over the same way, and each drops its private helper. IntegrationsTest and DungeonInsideTest now also wait for the portals, which only adds ticks. The existing assertions should still hold, so the whole suite should be rerun to confirm.